The helper in the download manager utility that decides where APK downloads are stored has a misleading name. It is called `isFilteredView` and is commented as deciding "whether filtering is needed". What it really decides is whether the APK goes into the app's own external downloads directory or into the public storage directory. The same misleading name is used as a local flag in the version update manager. Anyone reading either class should be able to tell what the check means. The storage decision itself must stay exactly as it is.

Right now `isFilteredView()` returns true when the SDK level is above 29, when the app's targetSdkVersion is 29 or higher, or when `CheckNeedPermissionStateUtils.checkNeedStoragePermissionState` says so. Each call site uses that boolean for one thing only. True means it builds the file under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. False means it uses `getExternalStoragePublicDirectory(StoragePublicDirectory)`. There are call sites for the target directory, the DownloadManager destination, the backup file built from the name without its last four characters, and the existing-APK check. Nothing is being filtered, so both the name and the Chinese doc comment send a reader the wrong way.

I'm renaming the method to `usesAppDownloadDir()` and rewriting the comment to say it chooses the app's own download directory over the public one. The body stays the same. I considered pulling the condition into a shared helper, because `VersionUpdateManager` repeats the same three-part condition inline. That would change more than a naming fix should. So I'm only renaming that class's local flag to match, and I keep its `!usesAppDownloadDir` branch choosing the public `DOWNLOAD_DIR` exactly as before.

This is purely a rename, and the real risk is missing a call site. A leftover `isFilteredView` reference would fail to compile, so the build will catch it. I should still search the project for other uses of the old name, including reflection or comments, which probably don't exist but are worth a look. A test would pin down that both branches still resolve to the same directories. With the condition true, the path should fall under the app's external downloads dir. With it false, it should fall under the public directory. This should hold for both the download destination and the existing-file lookup.